In the detail grid popup, the descriptions shown for the personal RUT, the predio and the variety code can be wrong. When a lookup finds no matching row, the description field keeps whatever it held before, which can be a value left over from an earlier lookup. An unmatched code should show an empty description, so users are not misled by another record's name.

Each of loadCalidadPersonalRutDescription, loadCalidadPredioIdDescription and loadCalidadVarCodDescription runs its cursor on the pr_default handle with the current Gxval_ value. It fills the matching Gxdesc_ field only when getStatus is not 101. When there is no match, nothing writes the field. The comments even say the description keeps its earlier value, as set by initialize. That holds only for the first call. If these methods are called again for other rows or values, which is probably the case, a failed lookup leaves the previous record's description in place. The user then sees a stale description.

My fix is to set each Gxdesc_ field to an empty string at the top of its method, before the cursor runs. The success branch still overwrites it as before. I could instead add an else branch after the status check, but clearing up front is simpler and keeps the existing branch as it is. I also update the comments to say an unmatched code leaves the description empty. A test should call each loader once with a value that matches and then with one that does not. The description should be empty after the second call, and a lookup that matches should still fill it as before.